Several classes expose duplicate accessors for the same value. BarKey alone returns its attribute store under three names, and DocumentContext reports the selection start under two. Callers pick names at random, which makes usages hard to follow. Collapse each value onto a single accessor so every caller reads the same way.

BarKey currently returns attributeStore from getAttributes, getBook and getAttributeStore, and returns attrStore from both getStore and the accessor just above it. AngleUnit returns id from getId, getIndex, getSheetIndex, getSheetId and getContextId. It also returns parent from getParent and getParentUnit, and exposes getBarKey. On document contexts, getSelectionStart and getStart overlap, as do getEditor and getDocument, and getEndPosition and getEnd. I am keeping one name per value: getAttributes, getIndex, getParent, getStart, getEnd and getDocument. Each redundant alias gets deleted rather than marked deprecated, so the compiler finds every stale caller.

In this file that means select reads the book through key.getAttributes(), and insertText reads the insert position through view.getStart(). Behaviour stays the same because each pair returns the same field. Other callers need the same renames, including OptionsDialog, AngleUnit.getSheet, FontFlags, ResourceListPanel and BarKey.createUnit. A clean compile of the whole project is the main check. Existing tests for selecting a sheet and inserting text should still pass unchanged.